ProxyHolder carries small bits of needless indirection. Several spots use single-use locals, an opaque helper to join a message, a verbose type check where a safe cast would do, and an explicit `plus` call for a string. These make the class harder to read and review without adding anything. I want these spots tidied into plain idiomatic Kotlin. Behaviour must stay exactly the same: the same maps get built, the same handler gets cleared, and the same exception types and message text come out.

Reading ProxyHolder, I see a few places where the code says more than it needs to. The two-map constructor copies `classKeyedFactories.size` into a local `size` that is used once, to size the merged map. The menu-item callback `g` pulls `popup.g` into a `handler` local only to call `removeCallbacksAndMessages(null)` on it. The injector lookup builds its "no factory bound" message through `E.g.f`, an unclearly named helper, with three pieces. The ViewModel factory writes `if (created is ViewModel) created else null` and builds its exception message with `.plus(...)`. None of this is wrong, but each one slows the reader down.

I plan to inline the single-use locals and write plain string concatenation for the two messages. I'll also turn the conditional into `created as? ViewModel`, which has the same meaning: the ViewModel when the type matches, null otherwise. For the message, I'm assuming `E.g.f` only joins its arguments. I need to confirm that in its definition before I swap in `+`. A null `canonicalName` would print as "null" under Kotlin concatenation, and the helper should do the same. If it formats differently, I have to keep it. I'm leaving the `String.format` branch for supertypes alone, since its positional arguments actually earn the format call.

Edge cases to watch: evaluation order in `g` doesn't change, because `popup.g` is read once either way. In the constructor, the map size is read at the same moment. The `viewModel == null` check still throws when no initializer matches or when the created object isn't a ViewModel. A test should pin the exact exception text for both messages, including "No initializer set for given class " followed by the class name, and should check that a merged map keys class entries by `Class.name`.